When the contact list syncs from the server, new contacts go into the roster one row at a time. The contacts screen reloads its list only on the first change it is notified of, so it can show only some of the newly synced contacts. All new contacts from a sync should appear together.

Right now ContactsManager walks the "data" array from the server. For each user it tries an update on RosterProvider.CONTENT_URI matched by jid. If no row matches, it calls insert right away. Each insert probably fires its own change notification, and the contacts screen reacts only to the first one, so it can end up missing the rest.

My plan is to keep the per-user update as it is. Values that match no existing row go into a list, and after the loop a single bulkInsert writes them all. ContentProvider's default bulkInsert just calls insert once per row, so I am overriding it in TableProvider. The override runs the inserts inside one transaction and calls notifyChange once at the end. I prefer this to suppressing notifications at the caller, because observers then see either all the rows or none.

When every user already exists, the array is empty, and the provider still notifies once. A test should check that every new contact is present after a sync, including alias and status_message.